AppSettings exposes many alias names for the same members, such as several ways to build a request or reach the alert read state. Readers cannot tell which name is canonical. The aliases should go, leaving one name per member, with every caller still behaving as it does today.

In WeatherAlertsController, loadAlert builds its request through AppSettings.weatherRequest(abstractId, "current"). When the load finishes, it gets the alert manager through AppSettings.alertManager(). alertManager() only returns getSettings(). weatherRequest is probably a thin forward to createRequest as well, though I still need to confirm that. Once these aliases leave AppSettings, this controller has to call the canonical members directly. That means createRequest for the request and getSettings() for the object that marks the alert read and sends the change notifications. Because both aliases simply delegate, behaviour should not change.

I could keep the aliases as deprecated forwards. But that leaves the two-names problem in place, and call sites across the project are easy to update. Other callers need the same treatment: the load controller, the widget controller, the alerts view model, AlertReport, WarningButton and the worker test. A build is the main check. A test should confirm that opening an alert still marks it read and fires the manager's change notification on the same settings instance that listeners subscribe to.